The albums view model cannot be built or read as it stands. It relies on short helper and class names such as l_2, i0_2, s0_2, ad.h_2 and bd.n_2 that say nothing about what they do and do not match the Kotlin standard library and AndroidX APIs the rest of the app uses. Its constructor also runs null checks before calling super. I want the class to compile against the real libraries and the current song model and repository APIs, with identical behaviour: the same album grouping, sorting, user filtering and loading state.

Right now AlbumsViewModel holds a lazily created LiveData of album items. AlbumsSource reads the songs LiveData from SongRepository and maps every emission through groupAlbums. That method filters by userId when one is set, then groups songs by album name. Names that are null or blank share a single null key, and a LinkedHashMap keeps the groups in first-seen order. Each group becomes one Album whose artist comes from the group's first song and whose count is the group size. The albums are then sorted by lowercase name under Locale.ENGLISH, with a null name compared as the untitled-album string, and each one is wrapped in an AlbumItem. All of this goes through names whose meaning is unclear: l_2.e and l_2.d for null checks, l_2.a for equality, ud.m_2.q for the blank test, bd.n_2.K, e0 and q for first, sorted-with and collection size, cd.a_2.c for comparison, and i0_2 and s0_2 for the LiveData types.

The fix is to point every one of these at what its call site clearly means. That gives Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.first, sortedWith and collectionSizeOrDefault, ComparisonsKt.compareValues, kotlin.Lazy with LazyKt.lazy, MutableLiveData with setValue, and Transformations.map. AlbumsSource becomes a Lambda that implements Function0, so its method must be named invoke, because that is what Lazy calls. I could write the grouping and sorting in plain Java collections instead, but the neighbouring fragments map to the same kotlin.* names. Staying consistent with them keeps the code shaped like the others, and the comments about ordering remain valid.

Some fixes go beyond renaming. The constructor calls super(context) after the parameter checks, which Java rejects, so super has to come first. The Album construction passes two trailing arguments, 8 and null, that look like a default-arguments mask and marker. I will call the plain four-argument form with null as the last value, and I still need to confirm that Album actually exposes that constructor. I also need to check that the song model's accessor is getAlbum rather than getAlbumName. The repository method for the songs LiveData probably becomes getSongsLiveData as well, so both SongRepository and Song need a look.

I have to be careful that behaviour stays exactly the same. The blank check has to keep whitespace-only names in the null group, which is why the replacement is isBlank and not isEmpty. Sorting must stay stable and locale-independent, so I keep the ENGLISH lowercasing and compareValues on the two lowered strings. When the bundle has no "user_id", loadArgs must still leave userId null, and groupAlbums must then skip the filter. The owner and collaborator matching in the filter must keep comparing ids with null-tolerant equality.

Other files use the same vocabulary and need the same cleanup. AlbumsFragment needs DefaultConstructorMarker, setArguments and LazyKt.lazy. UserSongsFragment needs kotlin.Pair getters and R.id references. UserSongsViewModel, which the fragment calls through loadSongs(), also needs attention. I will check that nothing else still calls the old d() method or the old repository method name.

A test should pin down the grouping and ordering. Songs with album names "B", "", "A", "B" should produce a B group of two, an untitled group and an A group. After sorting, they should come out by lowercase English name, with the untitled album placed where the text of its string puts it. The test should also show that each album's artist comes from its first song, that a userId limits the songs to those the user owns or collaborates on, and that onFirstLoad sets the loading state to LOADED.